The paged list composable builds its load-more and load-earlier triggers, the leading row's offset modifier and its recomposition restart through small helper classes whose names are unclear and whose behaviour is hard to follow. I want it to use the shared, clearly named dispatcher and lambda classes instead, so the list's scrolling and loading behaviour can be read and reasoned about. Nothing visible should change.

Today the composable caches two derived states through a0.c_2.n. The load-more trigger wraps B2.e_2 in mode 5 with listState. The load-earlier trigger wraps B7.d_2 in mode 4 with listState and density. Both are remembered without keys, so they keep the listState and density from the first composition. The leading row gets its offset from B7.z_2(prevRowOffset, 1), and the restart scope is set to F7.f_2(isPrev, loading, action, changed, 1). I plan to swap each helper for its named counterpart: TaskDispatcher, SwitchAction, OffsetLambda and DelegatingContentLambda. I will keep the same mode integers and arguments, so each call still reaches the same branch.

The one real adjustment is the offset lambda. OffsetLambda probably takes a runtime.ObservableState, so prevRowOffset needs a cast, and I have to check that the derived state really implements that type. Otherwise the cast fails at runtime on first composition. The row offset is meant to follow the new D7.h rule. At the top of the list it moves up with the first item's scroll offset, capped at loadingHeight. Otherwise it moves up by the full loadingHeight. A test should check several things. The triggers should fire at the same scroll positions as before. The leading row should hide when the list is away from the top and slide in with the first item's offset when at the top. Recomposing after a change to isPrev or loading should still restart correctly.